The second text view on an issue tile is exposed as getTextView2/setTextView2 and stored as textView2 in the adapter's view holder, although it holds the sign-in text. The generic name hides what the view is for. It should be named for its sign-in role, so the adapter and view code read clearly and are harder to misuse.

Today IssueView keeps the sign-in label in a field named signInText, but its accessors are called getTextView2 and setTextView2. IssueAdapter copies the same vagueness into IssueViewHolder as textView2. When getView creates a new IssueView, it fills the holder from the view. When it recycles a convertView, it pushes the holder's views back into the IssueView. Anyone reading that code has to open IssueView to learn that "2" means the sign-in text. The behaviour is fine. Only the naming is the problem.

I am renaming the accessors to getSignInTextView and setSignInTextView and the holder field to signInTextView. This matches the existing signInText field and the signInButton alongside it. Renaming only the holder field would leave the accessor calls just as vague. Both places in getView need updating: the creation path and the recycle path. Other callers of getTextView2 or setTextView2 elsewhere in the project probably exist and need a search, because the old names will no longer compile. A test only needs to confirm that a recycled view still gets its sign-in text view restored.